Three behaviours of the factory-test screens have no test. When the Wi-Fi test screen resumes and rescans, the list the user sees must not change under the ListView while the scan thread runs. It should be replaced as a whole once the new results come back to the main thread. When the factory test's looping video finishes, it must start again on the same path, even if the file has since gone. Once the factory test screen is destroyed, its periodic USB and SD checks must stop instead of updating a dead screen. Each needs a test that pins it down.

The Wi-Fi test screen scans on a worker thread held in mThread and then fills the ListView with id 0xfa0. The existing test runs only one scan: it builds the activity, idles the looper, joins the thread, idles again and checks the rows. Nothing covers a second scan. The screen probably rescans when it resumes, and if the worker writes straight into the list the adapter holds, the ListView sees its data change without a notification. That is the classic adapter crash, and the user sees rows change mid-draw. What I want is for the worker to produce a fresh result and hand it to the main thread, which then swaps the list in one step.

To test this I need the controller, not just the activity, so I keep the ActivityController in a field that scan() fills, and the test can call pause().resume(). Resuming may start an activity as a side effect, so I drain getNextStartedActivity first to keep it from confusing the later Screens.started check after Next. Before resuming I set a single "solo" result; then I advance the looper by 2 ms so the worker is started, and join mThread. At that point the old adapter must still report two items, because nothing has been posted back yet. After idling the main looper I look the ListView up again, since the adapter may have been replaced rather than updated, and check that the first item's SSID is "solo". Checking the count between the join and the idle is the part that matters. Checking only the end state would pass even with the unsafe direct write.

The factory test plays test.mkv from the first USB volume in a loop. The existing test only checks the path set on the VideoView. I want the completion listener pinned too: when playback ends, the screen should simply replay the path it already chose, and should not scan the volumes again and end up with a missing file or no path. So I keep a reference to the VideoView and delete the file. Then I call the shadow's completion listener directly with a null player, which also shows that the listener does not depend on the MediaPlayer argument. After that the video path must still be the same USB path. Deleting the file first makes sure the replay does not quietly depend on the file still being there.

For polling, the rejection test already watches the USB rows change across 2000 ms looper steps, so the checks are clearly scheduled repeatedly on the main looper. Nothing shows they stop when the screen goes away. A handler that keeps re-posting after onDestroy leaks the activity and keeps reading sysfs and volumes for nothing. I change that test to keep the controller and drive it through pause, stop and destroy. Then I change the volume count to one, which would flip USB 1 back to Pass if polling were still running. After another 2000 ms step, USB 1 must still read Fail.

The production changes behind these tests belong in the Wi-Fi test and factory test activities. The rescan result needs to be posted to the main thread, the completion listener should restart the current path, and the pending callbacks must be removed when the activity is destroyed. I still need to check how each activity does these today.

One edge remains: the join on mThread assumes the resume has already started a new worker within the 2 ms step. If the rescan is scheduled later, the join would pick up the finished first thread and the count check would mean nothing. So I also need to make sure the rescan starts on resume.